The batch edit method that applies keyboard edit commands to the text buffer and returns a new text snapshot is hard to read and hard to maintain. Its types and helpers have opaque names, and the error report depends on an unclear helper to print the command list, so it is hard to tell what a failure message will contain. I want the method expressed in readable terms: buffer, command, text range, text state. The failure report should list every command, with the failing one clearly marked. The returned snapshot's text, selection direction and composition must behave exactly as they do now.

Today `applyEdits` walks the list, casts each entry to `nk0` and calls `a` on it with the secondary object cast to `ok0`. It keeps the current command in `mark` so a failure can point at it. On success it builds an `r63` from an `fe` wrapping the buffer text, a packed selection from `qw0.t(b, c)`, and the buffer's composition from `c()`. That snapshot replaces `primary`. The behaviour looks right, but almost every name is unclear: `f42.b()` for length, `p73.g` as a condition, `p73.e`/`p73.f` to rebuild a range. The error listing goes through `wz.v0(editCommands, builder, new m0(10, mark, this), 60)`, and I can't tell what it prints without reading three other classes.

The plan is to state the same logic with the readable types that already exist: `EditBuffer`, `EditCommand` with `applyTo`, `TextRange` with `packedValue`, `getStart`/`getEnd`/`getMin`/`getMax`, `TextState` with `selection`, and `AnnotatedText`. `EditBuffer` needs one small addition. It gets a `composition()` accessor that returns null when `compositionStart` is -1. Otherwise it returns a `TextRange` packed from start and end. Both the error report and the final snapshot use it.

For the selection logic, I read the `p73.g` check as asking whether the previous snapshot's selection is reversed. I'll write it directly: if `getStart(previous) <= getEnd(previous)`, the buffer's range is used as is. Otherwise the new selection is packed as max then min, so a backwards selection stays backwards. I still need to confirm that `p73.g` really meant "start greater than end" and that `e`/`f` are max and min in that order. If either is off, the direction of a reversed selection flips, which is a visible regression. The local variable named `composition` actually holds a selection candidate. That reads oddly, but I'm keeping the structure as it is rather than mixing a rename into this change.

For the error report, I'd rather not dig through `wz.v0` and `m0`. I'll write a plain loop: one command per line, prefixed with " > " when it is the failing command and three spaces otherwise. The header stays the same: buffer length from `content.length()`, composition, and selection as a `TextRange`. The original exception stays as the cause. One difference is that I don't know what the 60 argument limited. The loop prints every command, so very large batches give longer messages. That seems acceptable for a diagnostic.

Edge cases. The marker compares by identity, so if the same command instance appears twice in the batch, both lines get the arrow. `mark` is set before `applyTo`, so a throw inside a command marks that command. An empty list never fails. When there is no composition, the header prints "null", as `String.valueOf` did before. The text wrapper now passes `EmptyList.INSTANCE` explicitly; I should check that this matches what `fe(text)` did by default.

Tests should pin the following. A normal batch yields the expected text, selection and composition. A previous snapshot with a reversed selection keeps the new selection reversed. A buffer with composition start -1 gives a null composition. A batch with a throwing command produces a `RuntimeException` whose message has the length, composition and selection header, each command on its own line with " > " only before the failing one, and the original exception as the cause.